In the question screen's view binding for the find-the-difference fragment, the two child layout fields are named ftdLayout and helpsFtdLayout. Their view IDs are layout_ftd and layout_helps_ftd, so the field names do not follow the IDs. Anyone reading fragment code cannot easily map a binding field back to its view in the layout, and the naming breaks the usual convention. The fields should be named after the camel-case form of their IDs, and every caller should use those names. Runtime behaviour must stay exactly the same.

The binding class holds a ConstraintLayout root and two children, an FtdLayout and a HelpsFtdLayout. Its bind method looks up R.id.layout_ftd first and then R.id.layout_helps_ftd. If either lookup returns null, it breaks out of the labeled block. It then throws a NullPointerException whose text is "Missing required view with ID:" followed by the resource name. The results are stored in fields called ftdLayout and helpsFtdLayout, which move "layout" from the front of each ID to the end. That mismatch is the whole problem. Nothing is broken at runtime, but the names drift from the convention in which a binding field mirrors its ID in camel case.

I am renaming the fields to layoutFtd and layoutHelpsFtd rather than renaming the IDs. The IDs are probably referenced from the layout XML and possibly elsewhere, so changing them would spread much further. Matching the fields to the IDs keeps the binding predictable. I will also rename the constructor parameters and the local variables in bind so the names line up throughout. The lookup order, the null checks, the ConstraintLayout cast and the error message all stay as they are.

QuestionFtdFragment uses both fields in several places. These are the heart and star updates, revealAnswer and revealDifference, getStarIv for the star animation target, and the load and bind calls in bindQuestion. All of them need the new names. Any other reference to these fields in the project still needs a check. Compiling is the main guard here. A useful test would inflate the fragment layout and assert that both fields are non-null. It would also confirm that a layout missing layout_ftd still fails with the same message naming that ID.